The quiz level screens build each answer string for `arr2` in a roundabout way. They wrap already-built strings in `String.valueOf`, assign throwaway temporaries like `get`, `str` or `ij`, and concatenate literal zeros piece by piece. This repeats across several level classes and makes simple formatting hard to read and to check against the answer keys. I want these builders written plainly, and the stored strings must stay exactly as they are now so scoring does not change.

In `LevelEleventh`, the answer-recording logic branches on `Val == 60` and then on `arr1.size()` from 0 to 4. Each branch appends a bracketed, comma-separated string to `arr2`. The timeout and empty cases build "[0, 0]" by concatenating the int `0` between literal fragments. The size-1 branch first makes a `get1` string from `"" + 0`. The other branches assign a local `get` and then add `String.valueOf(get)`. Since `get` is already a String, `String.valueOf` returns it unchanged, and the temporaries add nothing.

I'm not touching the branching structure or the nested if/else shape here. I'm only collapsing each branch to a single `arr2.add` of the same expression: "[0, 0]" as a literal, "[" + arr1.get(0) + ", 0]" for one pick, and the existing concatenations for two to four picks. The output has to stay byte-for-byte identical, separator ", " and brackets included. These strings are probably compared against answer-key strings, so even a spacing slip would change scores. Using `arr1.toString()` or `String.join` is tempting, but I'd rather not swap formatting mechanisms in the same pass. It would also change the size-1 padding with 0, which is probably meant to match the shape of single-answer key entries. The `Log.e` calls and the reset of `Val` to 0 stay as they are.

The same idiom appears in the tenth, third, nineteenth and twentieth levels and at least one other screen, and probably in further ones. I'll apply the identical rewrite everywhere. A test should feed `arr1` of sizes 0 to 4, plus the `Val == 60` case, and assert the exact strings in `arr2`.